When a picture is deleted in the gallery, the wrong file can go. The app picks the picture to delete from whatever page is showing when the background delete runs, not the page that was showing when the user confirmed. If the user swipes right after confirming, or confirms two deletes quickly, a different picture from the one chosen is deleted. The picture the user confirmed should be the one deleted. The page on screen should go on showing the same picture.

Right now onOkDone starts a thread, and inside run it reads items.get(pager.getCurrentItem()) to get the file name. That reads the pager and the list off the UI thread, and at a later time than the confirm. So a swipe in between picks another picture. The UI-thread callback then calls items.remove(index) using the current index. That can remove yet another entry than the file that was deleted from disk. I'll take the name on the UI thread, inside onOkDone, into a final fName. Then both the file delete and the list update use it. On the UI thread I'll remove by name with items.remove(fName) and not by position. If the removed entry sits before the current page, I lower index by one so the shown page keeps its image. If it is the current page, the next image takes that index. If it was the last, ViewPager clamps the index, as before. If fName is already gone (indexOf returns -1), the index is left alone.

A test should confirm a delete on page 0 and then switch to page 2 before the thread runs. It should then check that only the first name is gone and that the same picture is still shown. A second case should open two dialogs and confirm both, and check that one file is removed, not two.